The comments around the tbtn and refresh button lookups in the scholarship screen say the wrong thing about where those buttons live and why a lookup might miss. They should say that both buttons sit in the custom title, which is kept when the content is swapped for the nowifi layout. Wrong comments here mislead anyone reasoning about the null check or reworking the layout swap.

The tbtn comment says the lookup happens before any layout swap, so it always finds the button in the scholorb layout. The refresh comment says the button may be missing from the current layout, for example nowifi, and that this is why the null check exists. Both assume the buttons belong to the content layout. As I understand it, they belong to the custom title. Swapping the content for nowifi leaves the title in place, so the reason those comments give is wrong.

I am only rewriting the comments to say the buttons live in the custom title and that the title stays when the content is swapped. I am keeping the `if(fresh != null)` guard, because removing it would change behaviour, and a comment fix should not. I am making the same correction in the sibling activities, Scholorbb, Lqcx, map and WeiboView, so every activity gives one consistent explanation. Nothing at runtime changes, so no new test applies.